Filestore URL detection is a loose string extension in the media package. The token-header logic relies on it to decide which requests get auth and device headers. The check should live with the filestore URL model so every caller uses one consistent definition.

Today `addTokenHeader` turns the request URL into a string. It calls the `isFileStoreUrl()` extension from the media package, or compares the URL with `environment.graphQlUrl`. If either matches, it adds the correlation id, the device id and the session token, falling back from `session.token` to `session.authToken`. The filestore rule is a free-floating string extension, apart from the filestore URL model in `core.media.models`. That makes it easy for the two to drift apart. I'm moving the check onto the model as `FilestoreUrl.isFilestoreUrl(url)` so the knowledge of what counts as a filestore URL sits in one place.

Here I only swap the import and the call. The GraphQL comparison and the header logic stay as they are. Other callers of the old extension probably need the same swap, and the extension itself likely goes, so I'll search for it. A test should confirm that filestore URLs and the GraphQL URL still get the token headers, and that unrelated URLs don't.